On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to a timer that has moved on or already finished. The timer should freeze when the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the GIF animation. The countdown is not tied to those callbacks, so the CountDownTimer keeps ticking while the activity is stopped. The screens already track isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a fresh timer from timeRemaining. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying the timer-building code into every screen.

The flag matters. A user who paused by hand must still be paused on return, and a canceled session must not restart. countDownTimer is assumed to be non-null whenever the session is neither paused nor canceled. That still needs a check in each class. The same pattern goes into every M, P and Pause activity that shares this structure. A test should cover three cases: backgrounding while running freezes timeRemaining and resumes on return, a manual pause stays paused across stop and start, and a canceled session stays canceled.